The BLE reader service breaks in several everyday situations. After the reader drops the link, reconnecting never succeeds. Button or mode events that arrive before an app registers its callback crash the service. A malformed address passed to ConnectBth throws instead of returning an error code. Service discovery crashes when the Gatt reports no services. A characteristic read can hand back bytes left over from earlier reads. I want reconnect after a drop to work, these cases to fail quietly or return an error code, and each read to return only its own data, so apps using the reader stay stable.

Reconnect first. When the connection state callback sees a disconnect, it closes the BluetoothGatt and sets intentAction to STATE_DISCONNECTED. mBluetoothGatt still points at that closed object. ReConnect then calls connect() on it, and a closed Gatt cannot be reused, so reconnecting after a drop fails. I considered nulling mBluetoothGatt in the callback. That would make ReConnect bail out for lack of a Gatt, and it would lose the device reference. Instead, ReConnect checks whether intentAction was STATE_DISCONNECTED before it resets the field. In that case it opens a fresh Gatt from the old object's device, using the same callback, autoConnect true and transport 2. It stores the new Gatt and returns 0, or returns 1 if connectGatt gives back null. I don't need to close the old object first, because the callback already closed it. If mBluetoothGatt is non-null but still open, the existing connect() path runs as before. After CloseBth has nulled the Gatt, ReConnect still refuses, as its doc says. I'll update the comment in the disconnect branch so it says ReConnect replaces the closed object.

The Handler passes every message to mHoneyCallback without a null check. An event posted before registration, or after it is cleared, throws a NullPointerException. I'll return early when the callback is null. Messages 4 and 5 carry the mode change, though, and I don't want mCurrentMode to go stale. So in that early path I set mCurrentMode to 1 for message 4 and to 0 for message 5. The switch cases for 4 and 5 probably set the same values already; I should check that the mapping matches.

ConnectBth passes the string straight to getRemoteDevice. That method throws IllegalArgumentException for a malformed address, and the exception escapes to the caller. I'll catch it and return -1, since that code already means the adapter or address is unusable. I'll update the doc to say "no valid address". The null-device path still returns 2.

In the services getter, when getServices() returns null or an empty list, the code calls DisconnectBth. That nulls mBluetoothGatt, and then the final return calls getServices again on null. Returning the list fetched at the top fixes this. In the null case the method returns null, and in the empty case it returns the empty list. A second call on the same Gatt offers nothing extra, so this costs nothing.

The characteristic read collects whatever sits in Honey_ReadData once the read returns. Nothing empties the buffer before the read is issued, so unclaimed bytes from an earlier read, such as one that timed out, get mixed into the result. I'll clear the buffer right before readCharacteristic. It has to happen before the read rather than after it, so that a fast response can't land and then be wiped. The polling loop still takes the lock, copies the data and clears the buffer. I'll rewrite its comment to say that only data arriving since this read was issued is returned.

Tests should cover each fix. A remote disconnect followed by ReConnect should create and store a new Gatt, and a null from connectGatt should return 1. Mode messages sent with no callback registered should not crash and should set mCurrentMode to 1 for message 4 and 0 for message 5. A garbage address should make ConnectBth return -1. A null services result should return null without throwing. A read that follows an abandoned read should return only the fresh bytes.